Sharing to WeChat and Yixin depends on an image file written by the save step and then read back by the share step. Where that file is written and where it is looked for should be one agreed location, so a share never aborts with a "missing file" toast.

Right now MMShare builds its path from AllCommentActivity.getDiskCacheDir(context) plus "/test_wx.png". It checks that the file exists and bails out with a toast if it doesn't, and shareMusic does the same check without attaching the file. YXShare does the same with "/test_yx.png". The writer side, in Share, calls saveBitmap or saveBitmapYX with img_url, so the file's location is probably decided separately from where MMShare and YXShare look. The two can drift apart. A cache directory can also probably be cleared under the app between the save and the share.

I'll have one directory helper in AllCommentActivity that both sides use. The save calls become platform-specific (WeChat or Yixin) and take only the bitmap, because the URL plays no part in the fixed filename. I could just patch saveBitmap to write into the cache dir, but that keeps the URL argument and the cache-clearing risk. Every call site in Share needs updating, including the music path before YXShare.shareMusicUrl, and anything else that still uses the old helpers needs a look. A test should check that after saving each platform's image, the file exists at exactly the path MMShare and YXShare check.